Setting one of a toolbar separator's boolean parameters (Transparent, HasShowAlwaysState, Show) to null through the generic parameter setter stores null rather than a usable value. The sibling toolbar controls have the same flaw. A null should instead reset the parameter to its declared default, so that a parameter can be cleared predictably and the control's state stays consistent.

Today the generic setter in LSToolbarSeparator converts the incoming Object for Transparent, HasShowAlwaysState and Show. A Boolean is used as is. Any other non-null value is parsed from its text with Boolean.parseBoolean, so only "true" in any case gives true. A null passes straight through as null to setTransparent, setHasShowAlwaysState and setShow. A cleared parameter therefore ends up with no value at all. In LSToolbarButton, where the setters take primitives, the same null even causes a NullPointerException on unboxing. The right meaning of "no value" is the default that each parameter already declares, and ILSToolbarSeparator.Parameter exposes it through defaultValue(). So for each boolean case I take that default, cast to Boolean, when the value is null. I could instead hard-code true or false, but that would duplicate the declaration and could drift from it.

The non-null conversion stays exactly as it is. The Visibility case is not part of this. The same fix goes into LSToolbarLinkChoice, LSToolbarLink, LSToolbarButton and probably other toolbar controls. I still need to confirm that every declared default for these parameters is a Boolean and not null, or the cast could fail or still yield null. A test should pin down that setting null on each parameter yields its declared default. It should also check that "TRUE" gives true and that "yes" gives false.